When a page request for the recently viewed list fails, that page is skipped for good. The next load asks for the page after it, so those items never show up. A failed page should be requested again on the next load, so the list stays complete.

Right now loadMoreItems increments pageIndex before it sends the request, and only when mCollection.size() is below mTotalResults. If the request fails, processException just passes the exception to SavoExceptionHandler.handleException. The index stays advanced, so the next scroll asks for the following page and the failed one is lost. The comment above the increment even calls this out as intended behaviour. The cause is that the counter is committed before the outcome is known.

The smallest fix is to decrement pageIndex in processException before handing the exception to the handler, and to update the comment to say a failed page is retried. Moving the increment into the success path would also work, but it would spread the paging state across callbacks that I haven't traced, and two loads fired back to back could then request the same page. I should check that processException only runs for these paging requests, and that only one request is in flight at a time, so the decrement can't double-count. A test should force a page to fail and then check that the next loadMoreItems call requests that same page number.